The gambit screen's contract uses names that do not match what the calls do. setPosition loads a gambit's detail, setBounds loads its moments, and setPage praises a moment. On the view side, showLoading reacts to a praise change. Anyone reading the fragment or presenter is misled. The goal is to name each presenter and view method for its actual behavior, with no change in behavior.

Today GambitPresenter declares setPosition, setRange, setBounds, setPage, setTotal and setCount, and its doc comment calls them setters the view can call. The presenter actually uses them to fetch gambit detail, fetch the moment list, praise, unpraise and so on. The view callbacks are misleading in the same way. showLoading runs after a successful praise. hideLoading handles a deleted moment. onRefreshComplete fires when code and tips are both 1006 and swaps in the delete layout. setBounds also carries a stale comment about scaled Int coordinates, while its parameters are really page, pageSize and two more ints. The implementation passes them on to getGambitDynamic.

I'll rename each method in the interface to describe what it does. That means loadGambitDetail, reportDynamic, loadGambitMoments, praise, unpraise and deleteMoment on the presenter, and onPraiseChanged, onMomentDeleted and showGambitDeleted on the view. I'll also drop the misleading comments. MomentPresenter and GambitDetailFragment have to be updated in step, including their comments. For loadGambitMoments I'll name the last two parameters gambitId and sortType. The fragment already passes activity.gambitId and then sortType in that order, so callers stay the same. Whether getGambitDynamic actually expects that order still needs a check in the service interface. A test should confirm that each call still reaches the same API and callback as before.